The emoji-blocking text watchers keep a snapshot of the text from before each edit, but the field holding it is named as if it held the text after the edit. This misleads anyone reading or changing the rollback logic. The name should match what is stored, consistently across every screen that uses this watcher pattern.

In this activity's watcher, beforeTextChanged copies the current text into inputAfterText. If the new text contains emoji according to CommonUtils.containsEmoji, onTextChanged restores it with setText and moves the cursor to the end. The stored value is the text before the edit, so the field name says the opposite of what it holds. The comments beside it already describe it as the text before the change. Behaviour is correct. Only the name is wrong, and that invites mistakes, such as someone "fixing" it by capturing the text in afterTextChanged instead.

I'm renaming the field to inputBeforeText in both places it is used here. The same copy-pasted watcher exists in several other activities, fragments and adapters, so I'm making the identical rename in each of them to keep them consistent. Since it is a private field, nothing outside each class can break. The logic is unchanged, so a test only needs to confirm that typing an emoji still reverts to the previous text with the cursor at the end.